The post-edit screen has several problems. When the server confirms a delete, the screen runs the "edit saved" handling. When it confirms an edit, it runs the "deleted" handling. Adding or removing a label is never recorded as a change. The screen also calls the picture selector and ARouter through unclear short method names, and uses user/baby info helpers and result callbacks that need checking. The screen should save and delete correctly, treat label changes as real changes, and read the current user and baby from the shared app state.

Right now `initListener` observes two results from `RequestUpdateCircleViewModel`. `stringResult` answers the delete request and `circleUpdateResult` answers the edit, but they are wired the wrong way round. `stringResult` gets `UpdateSuccessCallback`/`UpdateErrorCallback` and `circleUpdateResult` gets the delete pair. A successful delete therefore runs the "修改成功" path, and a saved edit posts "del" on the circle event channel, so the lists drop a post that still exists. Swapping the pairs is the fix. I'll also leave a short comment saying which LiveData answers which request, so the pairing doesn't drift again.

The success and error handlers need proper definitions next to the activity. `UpdateSuccessCallback` takes a `CircleUpdateInfoBean?`. When it is non-null it posts it on EventBus so the feed, milestones and detail can patch the post, then it shows the toast and finishes. `DeleteSuccessCallback` posts "del" through `AppProviders.eventViewModel.circleEvent` and finishes. Both error objects just toast `errorMsg`. A null bean on a successful edit should still close the screen and only skip the EventBus post. `PictureResultCallback` implements `OnResultCallbackListener<LocalMedia>`. It updates the record date from the picked list and replaces the grid data, and it ignores a null result and cancel.

`labelsChanged` is declared but nothing sets it. I set it in two places. One is when a `REQUEST_BIG_LABEL` result comes back, which either replaces the label at `selectedLabelPos` or appends one. The other is when a label is removed in the child-click handler. The removal already lowers `labelCount` before `removeAt`, and I leave that ordering alone. For user and baby info, I read `AppProviders.appViewModel.userInfo.value` and `babyInfo.value` lazily, the same way the release screen does. That makes `userInfo` nullable too. Any code that reads its id has to fall back the way `babyInfo` already falls back to -1.

Much of the file goes through names like `y_2.a(...)`, `com.luck.picture.lib.config.b.g(...)`, `media.u()` and `ARouter.i().c(...).t0(...).M(...)`, and their meaning is unclear. I rewrite these against the public API, using `PictureSelector.create`, `PictureMimeType.isContent`/`getMimeType`/`ofAll`/`ofImage`/`ofVideo`/`ofAudio`, the `LocalMedia` properties and setters (`path`, `mimeType`, `androidQToPath`, `duration`), and `ARouter.getInstance().build(...).withString/withBoolean/withLong(...).navigation(...)`. The `BroadcastManager` import also moves to its package under `com.luck.picture.lib`. In the add-picture chain I only keep options I can name with confidence: gallery type, engine, default style, selection mode 2, max 9, min 1, existing selection, cut-out quality 90 and minimum compress size 100. The other short calls in that chain have unclear meaning, so I drop them instead of guessing.

The data binding reference changes from `binding.click` to `binding.handler`. That probably means the layout's variable is, or will be, named `handler`, and the layout has to match. The shared picker helper and the release screen are being moved to the same public API at the same time. Other callers of `getDisplayPath`/`selectPictures` still need a look to confirm they line up.

Tests should pin down four things. A successful delete posts "del" and finishes without the edit toast. A successful edit posts the bean on EventBus, shows "修改成功" and finishes, and still finishes when the bean is null. Adding, replacing or removing a label sets `labelsChanged`. Tapping a grid item routes by mime type: 2 opens the video player, 3 navigates to `/home/RecordActivity` with the path, and any other type opens the preview with audio items filtered out.